The game screen's dialog setup code is cluttered. Every dialog that wires up its buttons casts the result of findViewById to Button or RelativeLayout, even though it only calls setOnClickListener or setVisibility, which any View has. This forces imports the code doesn't really need. Several comments also read like a bad find-and-replace, such as "stopGame music", "playGame sound" and "stopGame everything". I'd like this code cleaned up so it reads clearly and no longer depends on concrete widget types. The dialogs must look and behave exactly as they do now.

Each dialog-opening method in GameActivity follows the same pattern: it builds a Dialog, sets its content view, and then attaches the shared listener to its buttons. The methods are openMissionCompletedDialog, openEndTimeDialog, openEndMovesDialog, openEndGameDialog and the save-high-score dialog. The attachment is done by casting findViewById to Button and calling setOnClickListener. In the three end-of-game dialogs, when checkForHighScore() is true, the code casts the save-button container to RelativeLayout and stores it in a local. It sets that container to View.VISIBLE, then casts the save button to Button, stores it in another local, and attaches the listener.

None of that needs the concrete types. setOnClickListener and setVisibility are both defined on View, and Dialog.findViewById already returns a View. The casts add nothing except a way to fail. If a layout ever swaps a Button for an ImageButton, or the RelativeLayout for another container, the code throws a ClassCastException even though nothing type-specific is used. Calling the methods directly on the returned View removes that coupling, makes the locals pointless, and leaves the Button and RelativeLayout imports unused, so they go too.

I am deliberately keeping the casts where a subtype's API is actually used. fieldName is read as an EditText later. The score text uses TextView.setText. Those casts carry meaning, so EditText and TextView stay imported. The aim is to drop only the casts that do no work, not to rewrite every lookup.

Behaviour has to remain identical. The ids, the listener instance and the conditions stay as they are. That includes the GAME_MODE != Mode.CAMPAIGN guard in the time and game-over dialogs, and the unguarded high-score check in the moves dialog that the existing comment calls out. One edge case: a null from findViewById would throw a NullPointerException both before and after. The only difference is that the old code could also fail on a type mismatch, and that failure simply disappears. I should confirm Button and RelativeLayout are not referenced anywhere else in the class before deleting their imports, because the compiler will tell me if they are.

The comments are the other half of the job. They read "stopGame music", "playGame sound", "stopGame everything", "startGame" and "stopMusic", which look like a method rename leaked into prose. Since the code they describe calls DUtilsSfx.stopMusic and DUtilsSfx.playSound, I will reword them to plain English: "stop music", "play sound", "stop everything", "start game", "stop victory sound". The onClick branches for the mission-completed buttons get the same treatment. This is purely cosmetic but makes the sequence readable.

There is little logic to test here; a manual pass is what matters. I will open each dialog and confirm every button still fires the listener: mission completed (return and try again), end of time, end of moves, end of game, and save high score (save and don't save). I also need to check that the save button and its container appear only under the existing conditions, including that the moves dialog shows it in campaign mode while the time and game-over dialogs do not. If there is an instrumentation test harness, asserting the save layout's visibility per mode and the clickability of each button id would pin this down.